The `dispatchNetResponse` overrides across activities and fragments name their four parameters differently. The same values appear as `sign`, `errorCode`, `responseCode`, `code` and `actionName`, and the request id appears as `requestType` or `requestCode`. This makes the status string, request tag, raw JSON and parsed object easy to confuse when reading a handler. The overrides should use one consistent, descriptive set of names, with no change in behaviour.

In this activity the override takes `sign`, `requestType`, `errString` and `responseObj`. The name `sign` holds the status ("500" for success, "-1" for failure). `errString` probably holds the response JSON rather than an error. The switch on `requestType` loads a `GardenLookSecretBean` for case 70148 and leaves the "500" branch of case 4615 empty. The names are misleading, and they differ from those in sibling classes such as `MerchantsAllDynamicFragment` (`errorCode`, `responseJson`) and `ForumPostMainActivity` (`code`, `responseBodyString`). I am adopting `status`, `responseTag`, `responseJson` and `responseData` everywhere, which keeps the rename purely mechanical.

The parameter names of an override do not affect dispatch, so I don't need to touch any call site. I do need to update every use inside each body. That covers the `super` call, the switch expression, and each `equalsIgnoreCase`/`equals` comparison and cast. A missed identifier would simply fail to compile. The base class declarations probably deserve a look as well, so they can match. Because nothing should change in behaviour, any test should check that the existing branches still behave the same: "500" with a bean, "-1", and other statuses all hide `mLoadDataView`.